On the bid card record screen, paging gets out of step. If a "load more" request fails or the server returns an error, the page number has already moved forward, so the next attempt skips a page. Coming back to the screen also keeps whatever page it was on instead of reloading from the first page. Records should load in order after a failure, and returning to the screen should show a fresh first page.

Right now getBidRecord is called with mPageNum, and that counter is probably bumped before a load-more request goes out. When the response is not a success, the error branch only shows a toast with the server's message, and onFailure only hides the loading indicator and shows the error. Neither puts the counter back, so the next scroll asks for the page after the one that never arrived. onResume calls getBidRecord without resetting anything, so it fetches whatever page and mode were left over.

I'll roll mPageNum back by one in both the error branch and onFailure, but only when mNeedRefresh is false, since a failed refresh stays on page 1 and has nothing to undo. In onResume I'll set mPageNum to 1 and mNeedRefresh to true before fetching. Rolling back on failure keeps the existing increment-then-request flow intact, which is simpler than moving the increment to the success path. A test should check that a failed load-more leaves the next request asking for the same page, and that resuming requests page 1 as a refresh.